The China Mobile amount buttons in the "充值嗨币" dialog depend on the old agent-list screen being alive. If someone opens the dialog from the main screen or from the video player without first visiting that screen, any amount button crashes with a NullPointerException, and purchases cannot be made. Billing should be tied to the main screen, which always exists. Every amount button (3, 5, 10, 15, 20 and 30 yuan) should place its order with its own pay code. A paid order should credit the balance, show the thank-you toast and restart a paused video.

Today each amount case in onClick logs the amount, calls Close_Leave_Msg and then calls AgentList._instance.IAP_Order with that amount's pay code, YOUR_PAYCODE_01 through 06. The comment there already warns that AgentList._instance has to be set before a button is pressed. That holds only if the user has opened that screen. The main screen is the real entry point, so this dependency is fragile, and it is the cause of the crash.

I am moving the billing owner to MainActivity. It now keeps PK_Name and the device info, and it starts Purchase with an IAPListener built on itself. Once that setup is in place, this dialog only has to send IAP_Order to MainActivity._instance. I am not passing an activity through the dialog's constructor. IAPListener casts its context to MainActivity, and it calls Reload_Balance and IAP_Init_Finish on the same static instance, so one owner keeps the design consistent. The null requirement stays the same, only now it applies to MainActivity, and I am updating the comment to say so. PAY_Dialog_Tel and TelPayActivity need the same redirection, and so does IAPListener's cast along with its comment. Other uses of AgentList._instance probably exist and still need a look.

A test should open the dialog from both the main screen and the player. It should check that an unpaid order logs a failure and does not show the thank-you toast. It should also check that a successful 10-yuan order shows "感谢购买嗨币，去嗨吧！", restarts the paused video at position 0, brings the balance to 1000 and logs YOUR_PAYCODE_03.